In the message tab's "+" menu, choosing "发起群聊" opens the group-chat screen without saying which mode it is in. That screen serves both creating a new group and adding members to an existing group. Starting a chat from this menu should always open it in create-group mode.

Today the menu listener picks a class with a ternary on the item id and calls forward with no extras. For AddFriendActivity that is fine. CreateGroupChatActivity, though, is also used to add members to an existing group, and it probably reads a type from the launching Bundle. With nothing passed it falls back to some default I still need to check, and that default may not be creation. So I split the listener into two branches. Item 0 keeps the plain forward call. The other branch builds a Bundle with CreateGroupChatActivity.EXTRA_TYPE set to 1 and uses the forward overload that takes a Bundle. A short comment notes that 2 means adding members.

I use the activity's own constant for the key instead of a string literal, so both sides stay in agreement. I still need to confirm that EXTRA_TYPE exists and is public, and that BaseFragment has forward(Class, Bundle). A test can tap conversationAddBtn, choose menu index 1 through ShadowPopupMenu, and assert that the started intent targets CreateGroupChatActivity with EXTRA_TYPE equal to 1. A matching test for index 0 should check that it still opens AddFriendActivity.